The Korean touch-composition code identifies swipe directions by bare integers: -1 for no motion, 0 for a tap, 1 to 4 for up, right, down and left, and 5 to 8 for the diagonals. Those numbers recur across the composer, the Korean keypad, the base keypad and the eight-direction key drawing, often with a comment next to them saying what they mean. This makes the vowel and consonant rules hard to read and easy to get wrong. I want every direction check to use a readable name, with no change at all to typing behaviour.

In this class, `motion` is an int that arrives from the touch layer. The ring-buffer guard before recording into `mMotionSeq`/`mKeySeq` tests `motion != -1`, and it does so in three places. The ChunJiIn composer dispatches on 0 for "·", on 1 or 3 for "ㅣ", on 4 or 2 for "ㅡ", and on 5 to 8 for "ㅢ". The Moeum composer, the state-based "ㅣ/ㅡ" path and `composeStringJaeum` (which hands any non-zero motion to `composeStringJaeum_inner`) all make the same kind of comparison. The meaning of each number lives only in trailing comments such as `//·` or `// ㅡ`, and sometimes not even there.

This is not a behaviour bug. The same encoding is repeated by hand in `KeypadKo`, `Keypad.modeChangeByAction` and the `KeyDrawableOct` switch, so a typo like checking 2 where 3 was meant would compile quietly and only show up as a wrong jamo, icon or keyboard mode. I plan to name the values once. The four cardinals, centre and "none" go on `TouchManager` as `MOTION_NONE`, `MOTION_CENTER`, `MOTION_UP`, `MOTION_RIGHT`, `MOTION_DOWN` and `MOTION_LEFT`. The diagonals go on `TouchManagerOct` as `MOTION_UP_LEFT`, `MOTION_UP_RIGHT`, `MOTION_DOWN_LEFT` and `MOTION_DOWN_RIGHT`. Diagonals belong to the octal manager because only the eight-direction path produces them, and keeping them off the four-direction class makes that split visible. An enum would be clearer again, but `motion` flows through int fields like `mAction`, `mCurTouchAction` and `mMotionSeq`, and through method signatures across several classes. Switching types would be a much wider refactor with real risk, so plain int constants are the right step for now.

The values have to stay exactly as they are: NONE = -1, CENTER = 0, UP = 1, RIGHT = 2, DOWN = 3, LEFT = 4, UP_LEFT = 5, UP_RIGHT = 6, DOWN_LEFT = 7, DOWN_RIGHT = 8. I checked this against the existing comments. `KeyDrawableOct` labels 7 as down-left and 5 as up-left, `modeChangeByAction` sends 4 to "EN" (left) and 2 to "KO" (right), and the direct-symbol comment in `KeypadKo` maps 0, 4, 2 and 1 to label indices 0 to 3. The constants must be `static final int` with literal initialisers. Otherwise they are not compile-time constants and the `case` labels in `KeyDrawableOct` will not compile. I still need to look at whether `TouchManager` already declares anything like this, so I don't end up with two competing sets.

Some comparisons will keep their literals in this pass. These are the `-1 == motion` guard at the top of the ChunJiIn composer and the `mMotionSeq[nLastIndex] == 0` checks inside the Moeum branches. The second kind reads back recorded history rather than the incoming motion. Both mean the same values and could be converted later, but I am limiting this change to the top-level direction dispatch so it stays a purely mechanical substitution.

Outside this file, the same substitution is needed in `KeypadKo`'s touch-down and move handling. That includes the ChunJiIn rule that turns diagonals on keys 109, 108 and 217 into a tap, the non-CJI rule that turns diagonals on 109 into "none", and the long-press cancel on any non-centre move. `Keypad`'s reset paths and `modeChangeByAction` need it too, as does the `KeyDrawableOct` icon/offset switch. Any other producer of motion values, most likely the touch managers themselves, should return these constants so that producers and consumers agree.

For testing, the key check is that the constants equal the old numbers. A small unit test asserting each value guards against someone renumbering them later. After that, the composer outputs should match the old ones for a fixed set of inputs. That means ChunJiIn sequences giving "·", "ㅣ", "ㅡ" and "ㅢ", a Moeum sequence exercising ring wrap-around after the sixth motion, and `modeChangeByAction` picking NUM, SYM, EN and KO in landscape and NUM, EN and KO in portrait.